Nothing checks what the game-over board actually shows. The score tests only check the stored record, the local high-score table and the saved profiles. If the board showed the wrong height, perfect jumps, superdashes, souls or score, or showed the new-record badge on a run that did not set a record, every test would still pass.

The game-over test should also check the board's numbers against the HUD after each loss. It should require the badge after the first, record-setting run and forbid it after the second, weaker run.

Several test classes also repeat the same code for starting the game from the main menu. That should be shared.

Today gameOverSavesBestAndFillsTable starts the app with GameHost.start. It then walks the GraphicsManager renderables to find the MainMenuUI, taps its first child as the Start button and runs two frames. After that it loses once, posts Restart, and loses a second time with a smaller score. The assertions cover only the user's best record, the rows in the local high-score table and the persisted Storages. None of them looks at the GameOverUI. A regression in how that screen fills its numbers, or in when it shows the new-record sprite, would go unnoticed.

The menu-tapping loop is copied in several places. LevelFlowTest has its own play helper, which searches for the button by its start texture. RagdollTest and ScreensTest repeat similar loops. I want one shared way to start a game and reach the menu buttons in GameHost. ScoreTest then just calls it before the first loss. Where a test only needs an initialised app with clean state, I call GameHost.startFresh instead of start. That covers localTableOrderTiesCapAndRemoval, removingUsersShiftsActiveAndKeepsOne and the player helper. I need to check that the shared helpers in GameHost behave the way these call sites expect.

For the board check I add a private assertBoard(boolean newRecord). It searches TopUI.instance's children for the GameOverUI and reaches the score list, a SpriteUI, as the first child of its first child. The code treats each of the list's children as either a NumberUI or a SpriteUI. It joins the NumberUI texts with spaces. For any other child it checks whether its texture id is R.array.altas6_newrecord. I compare the joined numbers with the HUD's getHeight, getPerfectJump, getSuperDash, getSouls and getFinalRecord, in that order, each followed by a space.

Taking the expected values from TopUI keeps the test free of hard-coded numbers, which depend on physics and timing. The check is about the board faithfully copying the HUD, and that is what this compares. Rendering text or matching exact positions would tie the test to layout.

The check rests on some assumptions. The numbers must appear in the child list in the same order as the HUD fields. Every non-number child must be a SpriteUI, or the cast throws. If no GameOverUI is among TopUI's children, scoreList stays null and the loop fails with a NullPointerException. That is an ugly failure but still a failure, which is acceptable here. For the badge, the first loss is the first record, so assertBoard(true) follows it. The second loss is asserted to be positive and below the first, so it cannot be a new best, and assertBoard(false) follows it. The existing record, table and saved-profile assertions stay after these calls.

The named-user server-table test comes out of this class with this rework. Whether its coverage is kept elsewhere still needs a look, so no server check is lost by accident. The result should pin down three things. The board's five numbers equal the HUD's after each loss. The badge appears exactly on the record-setting run. The best record, the two table rows and the saved profile keep their current expectations.